The toolbar widget reads its XML attributes through a styleable array that is unclear in origin and picks values by bare index numbers (8, 2, 3, 15, 33). It also customises the title appearance through a base-class method named simply `t`. This makes it fragile and hard to follow: any reordering of that array silently mixes up the status-bar, icon, padding and title settings. Attributes should be resolved through the app's own named `EToolbar` styleable entries, and the title override should hook the standard Toolbar `setTitleTextAppearance` API.

Right now the constructor calls `obtainStyledAttributes` with `com.facebook.internal.e_2.y` and reads `extendIntoStatusBar`, `startIcon`, `endIcon`, `drawablePadding` and `titleTextAppearance` by raw position. Nothing ties those positions to the attribute names. The title appearance goes through `t(Context, int)`, which I assume is the base Toolbar's text-appearance setter under a name that is unclear. The override passes 0 to the base so only the centred `titleView` gets styled, and it remembers `resId`.

I'll switch the array to `R.styleable.EToolbar` and read each value through its generated `R.styleable.EToolbar_*` index. That way the index always follows the declaration in the attrs resources. I also need to confirm that the declare-styleable really contains all five attributes, including `titleTextAppearance`. A shared constant class of indices would only move the hard-coding somewhere else, so I won't do that. The override becomes `setTitleTextAppearance`, keeping `final` and the pass-0-to-super behaviour, and the constructor calls it by that name.

The key edge case is timing. `titleView` is still null in the constructor, so the override can only store the resource id, and `ensureTitleView` has to apply it later. The base Toolbar constructor probably calls this setter too, before the subclass fields are set, and that must stay harmless. `arr.recycle()` stays after the last read.

Other helpers such as `TextAppearance` and `AttributeResolver` are moving to named styleables and AppCompat resources in the same way. Any other callers of `t` also need a look.

A test should inflate the toolbar from XML with each attribute set and check the following:
- every value lands in its own field;
- the title text appearance reaches the centred view;
- the base Toolbar's own title does not get it.